When a download command submitted through FileDownloadManager throws, the manager's pending task count is never decremented. The count then stays too high permanently, so anything that waits for pending work to drain may never see it finish. Every finished command should lower the count, whether it succeeds or fails.

In case 15 of w_2, the handler casts b to a Runnable and c to a FileDownloadManager, runs the command, and only then calls decrementAndGet on manager.pendingTasks. If the result is below zero it throws an IllegalStateException. Because the decrement comes after cmd.run(), an exception from the command skips it, as the current comment itself admits. Each failed download then leaves the counter one too high for good.

I'm wrapping cmd.run() in try/finally and moving the decrement and the negative check into the finally block. The command's exception still propagates to the caller as before. If a failing command also drives the count negative, the IllegalStateException from finally replaces the original exception. That case signals a bookkeeping bug anyway, so I accept it. Catching and swallowing the exception would hide real failures, so I'm not doing that. A test should submit a command that throws, check that the exception still surfaces, and check that pendingTasks drops by exactly one. Normal completions should still decrement once.